The database-backed accounting and transfer tests read their results through two different helpers that disagree on format. The accounting one returns a list of rows whose columns are joined by spaces. When a value contains a space, as an instalment note like "Rate 1" does, the row becomes ambiguous. Timestamps also come back with a trailing ".0". These tests should read rows the same way the rest of the test code does, with unambiguous column and row separators and plain timestamp text. The expectations should stay readable, and a single-value lookup should need no list handling.

Today this allocation test class asserts against `PostingRows.rows(db, sql)`. It returns a `List<String>`, one entry per result row, with the columns joined by single spaces. Every expectation is therefore written as `List.of(...)` of space-separated strings. The one place that needs a single value, the payment object id after `createGeneratePayments`, takes `.get(0)` of that list. Timestamps are rendered by that helper as "2026-03-02 00:00:00.0". That is the raw JDBC timestamp text and says nothing useful to the reader of the test.

The problem is the space separator. It works only while no column value contains a space. The invoice import test already selects a `note` column holding "Rate 1" and "Rate 2". With spaces as separators, you cannot tell from the expectation where one column ends and the next begins. A wrong value could then shift into a neighbouring column and still match. Having two row-reading helpers in the test code also means two formats for people to learn. My plan is to move everything to the query helper on `JobRunner`. It joins columns with "|" and rows with ";" into one string, and it prints timestamps without the fractional ".0".

I prefer this over patching `PostingRows` to use a different separator. `JobRunner` is already imported and used in every one of these classes to run the jobs. Reading the results through the same class removes a cross-package test dependency on `com.dravodor.accounting.PostingRows`. It also leaves a single format across the accounting and transfer modules. A single string is also easier to compare than a list. When an assertion fails, the whole result shows up on one line next to the expected one. The single-value case gets simpler too: `JobRunner.query` on a one-row, one-column select is just the value, so the `.get(0)` goes away.

The rewrite is mechanical, but each expectation needs care. Spaces between columns become "|" and list elements become ";"-separated, in the same order, since the `ORDER BY` clauses stay as they are. Nulls should still read as "null". Booleans still come out as "true"/"false", and the char flags as "T"/"F". Numbers keep their stripped form, such as "59.5", "0" and "19.6", so I expect the formatting of values to match apart from timestamps. The timestamp expectations in `OPENITEMALLOC_T` lose the ".0", as in "1|2026-03-02 00:00:00". Dates selected as DATE, like "2026-03-05", stay unchanged. The `COUNT(*)` check for the pre-discount case becomes just "0". If the query helper ever formats a number differently than `PostingRows` did, a test will show it immediately. That would be a formatting difference, not a behaviour change.

The same conversion applies to the sibling classes. `AllocationTest` keeps its private `rows(sql)` wrapper but returns a `String` from `JobRunner.query(mDb, sql)`. `InvoiceImportTest` switches over as well, including the instalment row whose note contains a space. The new exchange-rate import test already writes its expectations in the pipe format. The unused `java.util.List` imports have to go from each file, and so do the `PostingRows` imports where a file has one (`AllocationTest` names it fully qualified). Whether `PostingRows` can then be deleted depends on whether any other test still calls it, which still needs a look.

No production behaviour changes. The tests pin down exactly the same rows as before: open amounts, allocation numbers, conversion and discount adjustment entries on accounts 2660 and 4900, the 1360 to 1400 transfer reversal, the pre-discount move to 0490, and the remainder's currency adjustments. The only thing that changes is how the rows are printed. After the conversion, every affected test should pass unchanged in meaning. Any failure points to a transcription slip in an expectation.